The message-received checks in BackgroundWorkTest have their own polling loop for config-server events. The test activity tests already have a shared helper for waiting while the main looper runs, so this loop is a second copy of the same logic, with its own timing. When an event never arrives, the helper quietly returns an empty string, and every caller has to remember to check for that. The FCM tests should wait for the fcm_message_received event in the same way as the rest of the suite, and fail clearly when it is missing. Callers should not need a guard against an empty result.

Right now messageEvent loops up to 250 times. On each pass it scans server.events for an entry that contains "event":"fcm_message_received" together with the given text, then sleeps 20 ms and idles the main looper. If nothing matches it returns "". That sentinel leaks out to the callers. The first test has to assert that the event is neither empty nor carrying google.message_id. The broadcast test calls assertFalse on isEmpty just to prove the event showed up. CleanJunkActivityTest.waitFor already does this looper-idling wait with a BooleanSupplier, but it is package-private, so this service-package test cannot use it yet.

My plan is to make waitFor public and static-import it. I will write the match condition once as a Predicate<String>, wait until some event satisfies it, and then return the first match through findFirst().get(). The sleep and iteration counts then come from waitFor's own loop, not from a separate 250×20 ms schedule. I am not copying the loop again or putting the helper in a new shared utility class. Reusing the one that exists keeps a single definition of how tests pump the looper. If the event never comes, get() throws and the test fails at that spot, so I no longer need the empty check. Callers can drop their isEmpty guards, and the autumn case can just call messageEvent. I still need to check whether waitFor fails on its own when it times out. If it does not, the get() failure is the real signal, and I accept it.

One edge case: server.events is read from the test thread while the server may still be adding to it. The old loop had the same exposure, so I am not changing that here. The tests still pin down that the spring-sale event arrives without google.message_id and that the autumn broadcast produces a matching event.